The date-time picker widget and the event classes use a nullness annotation and a color lookup helper whose names are unclear. Someone reading the picker's builder methods cannot tell what the marker on each parameter means, or what call produces the default confirm text color. Lint and the IDE probably do not treat that marker as a real nullness contract either. I want these classes to use the standard AndroidX nullness annotation and the standard color lookup instead, with the same behaviour and the same public builder API. Callers such as the registration screen's birthday picker must keep compiling and working unchanged.

The picker's builder setters are setCancelText, setCancelTextColor, setConfirmText, setConfirmTextColor, setContentSize, setDate, setRangeDate, setTitleSize, setTitleText and setType. Each one marks its parameters with an annotation of unclear meaning, imported from an unclearly named package. Each setter forwards to mPicker and returns this, so calls can be chained. The field confirmTextColor gets its default from a static call on another unclearly named class, passing App.context and R.color.theme_color. From those arguments it is probably a context-aware color resolver. The event classes (GiftEvent, ReplyDateEvent, LoginSuccessEvent and the rest) use the same annotation on their String tag constructor parameter.

Nothing here fails at runtime. The problem is that neither the annotation nor the helper says what it does, and tooling probably cannot use them. The fix is direct: replace the annotation with androidx.annotation.NonNull and the color call with ContextCompat.getColor. ContextCompat.getColor takes exactly a context and a color resource id, which is why it fits this call site. I am not adding wrappers or local helpers, because the aim is to reduce what a reader has to look up, not add to it. Before the swap I still need to confirm that the old helper really returned a resolved color int and not something else. Its arguments suggest it did, but I should check its body.

There are a few edge cases. The field comment says App.context must already be assigned when an instance is created. That rule stays, because ContextCompat.getColor also needs a non-null context. setContentSize and setTitleSize take an int, and setType takes a boolean[]. NonNull on the two int parameters means nothing to the compiler. I am swapping the annotation one for one, but NonNull cannot do anything on a primitive. The color parsing in setCancelTextColor and setConfirmTextColor stays as it is, including the existing comment about null or unparsable input throwing a RuntimeException. None of the method signatures change, so chained calls like newInstance(this).setRangeDate(start, end).setDate(selected) in RegisterActivity still type-check.

The same annotation swap has to happen everywhere the old annotation appears: the events package and the other files that import it. Once nothing references it, the old import path can go. I also need to check that the module's build already declares the AndroidX annotation and core dependencies. The project probably does, but I should confirm rather than assume.

A test should check three things. First, a newly built DateTimePicker has a confirmTextColor equal to the resolved R.color.theme_color for the application context. Second, the builder chain still returns the same instance at each step. Third, each event constructor still passes its tag to BaseEvent. A compile check that no source file still refers to the old annotation or helper would catch anything missed.